In the playlist songs screen, several song fields are read from the wrong accessors. The details dialog shows the artist where the composer belongs. Opening a song's album sends the date-added timestamp as the album id. Opening its genre sends the file size as the genre id. Opening its composer passes the artist name. As a result, users see wrong composer information and are taken to the wrong album, genre or composer lists, or to empty ones. Each of these should use the song's real composer, album id and genre id. The same mistake exists on the other song-list screens and should be fixed there too.

In the playlist songs activity, the composer field of the song details view is filled from song.getArtist(). openComposerSongs also uses getArtist() for the "composer_name" extra. openAlbumSongs and the album click handler further down fill their album id from getDateAdded(), and openGenreSongs puts getFileSize() into "genre_id". These look like copy-paste slips between similarly shaped getters. The receiving ActivityAlbumSongs and ActivityGenreSongs probably query by these ids, so a timestamp or byte count will match the wrong album or genre, or none at all. The composer screen gets an artist name and lists the wrong songs.

The fix is to call the getters that match each field: getComposer(), getAlbumId() and getGenreId(). I'm not adding any conversion or lookup by name. The album and genre flows already pass the names alongside the ids, but the ids are what should identify the collection. Passing the correct id is simpler than changing how the target activities resolve it. The click handler oddly keeps the song id in a variable named albumId, and the value that gets sent as the album id is in albumTime. I'm leaving the name alone and only fixing its source. I still need to check that Song's getAlbumId and getGenreId return long and are populated from the media store, not left at zero.

The same wrong getters appear in ActivityAllTracks, ActivityRecentlyAdded and ActivityFavoriteSongs. In the all-tracks screen the composer sort comparators also use getArtist(), so all of those should be fixed together. Doc comments that say album_id comes from getDateAdded() or genre_id from getFileSize() need updating as well. One edge case: a song with no composer may have a null or empty value. A null would make the toUpperCase() calls in the sort comparators throw. A test should check that the composer shown and passed to the composer screen equals the song's composer. It should also check that the album and genre intents carry the song's album id and genre id.